The weather-photo app opens its "PREFS_WEERFOTO" preferences with a bare 0 as the mode, and it launches the camera with a hard-coded intent action string. Anyone reading the code has to know that 0 means private. The calls should state their intent plainly, and behaviour should stay the same.

In Instellingen, the preferences are opened twice: once in setup to fill the spinner and fields, and once in the save button's click handler. Both calls pass the literal 0 as the mode. Numerically 0 equals MODE_PRIVATE, so using the named constant changes no behaviour, only readability. I use the inherited MODE_PRIVATE rather than Context.MODE_PRIVATE because Instellingen is an Activity. MainActivity reads the same file after RESULT_OK, so its call should change the same way for consistency. There I also replace the "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE, which probably needs a MediaStore import.

The tests open the same preferences. They should use Context.MODE_PRIVATE, and MainActivityTest needs an import of android.content.Context for that. Existing assertions should pass unchanged. They pin down that values committed by Instellingen, or seeded by a test, are read back under the same file name.